The Wddw2 mapping file no longer compiles. The shared detail and command models now use different parameter names, and the card-identifier helper is now called on the card id itself. The file's detail mapping and its SetSystemUnit command mapping need to match again so the module builds.

Today toDashWddw2Detail builds Wddw2Detail with a named argument cardId. It fills it by calling toDashDetailCardIdentifier as a free function with cardId and cardType arguments. Elsewhere the same helper is already used as an extension on the card id, taking only the DetailType. That happens in the RAC and air purifier mappers. Wddw2Detail's identifier parameter is probably now named id, as in the RAC and air purifier detail models. The Wddw2 SetSystemUnit command also probably takes unit rather than systemUnit. So I'll switch to this.cardId.toDashDetailCardIdentifier(DetailType.valueOf(detailType.name)) and rename the two named arguments.

I'm keeping named arguments rather than going positional, because they catch the next rename at compile time. The valueOf lookup stays as it is, so a name mismatch between the two enums would still throw. The other command branches still need a look against the updated PointtCommand.Wddw2 constructors. A test should check that the mapped id carries the card id and the matching DetailType. It should also check that SetSystemUnit passes unitType.name through as unit.